The coin-assets message class, and several sibling message classes next to it, call the protobuf-lite runtime through short, unclear names. Examples are a parser base of `com.google.protobuf.c`, a registry type of `com.google.protobuf.g`, and calls such as `input.y()`, `bs.g()` and `output.b(...)`. Nobody can tell what these do without cross-referencing, and they probably won't resolve against the standard protobuf-lite API. The classes should use the runtime's standard public names so they build against it and read as ordinary protobuf code. Parsing, serialization and the public `parseFrom` behaviour must stay exactly as they are.

The class follows the usual lite-message pattern. A static `PARSER` builds instances through a parsing constructor. That constructor reads tags in a loop: 10 for title, 18 for code, 24 for coins, and 0 to stop. Anything else goes into an unknown-fields byte buffer that `writeTo` emits again. Title and code are stored as either a String or a ByteString and converted lazily with caching. The builder merges field by field and then concatenates unknown fields. Most runtime touchpoints use opaque identifiers. `ByteString.a` is the empty value, `ByteString.h()` creates an output, `input.e()` reads bytes, and `input.l()` reads the int64. On the writing side, `output.a`/`output.b` write fields and raw bytes, and `CodedOutputStream.c`/`e` compute sizes. `GeneratedMessageLite.b_2` is the builder base.

The logic itself is fine. The problem is that these names mean nothing on their own. They probably don't exist on the standard runtime, so the file can't be compiled or maintained against it. Each call maps onto one standard API member, though one short name such as `b` can stand for several, and I can infer that member from context: the comments, the wire types, and how the return value is used. `bs.g()` followed by a `bs.c()` guard before caching is clearly `toStringUtf8` and `isValidUtf8`. `input.l()` assigned to a long for wire type 0 is `readInt64`. `output.b(this.unknownFields)` at the end of `writeTo` is `writeRawBytes`.

I could add a thin adapter that exposes the short names on top of the real runtime. That would keep every generated-style class untouched, but it keeps the unreadable names and adds an indirection layer nobody wants. I'll rename in place instead, one to one, so behaviour cannot drift. Types change as well:
- `com.google.protobuf.c` becomes `AbstractParser`.
- `com.google.protobuf.g` becomes `ExtensionRegistryLite`.
- `ByteString.c` becomes `ByteString.Output`.
- `b_2` becomes `GeneratedMessageLite.Builder`.
- `com.google.protobuf.b_2.a_2` becomes `AbstractMessageLite.Builder`.

The thrown uninitialized-message exception becomes the inherited `newUninitializedMessageException`.

A few spots need care. The builder's `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, which now sits beside the typed `mergeFrom` and the stream overload. Its body casts before calling, so resolution still lands on the typed overload rather than recursing. The unknown-field merge, `this.a(getUnknownFields().a(...))`, must become `setUnknownFields(...concat(...))` with the argument order preserved. The `flush` in the parsing constructor's finally block must keep swallowing `IOException` so it never masks the propagating parse error. The string caching keeps its rule: only bytes that are valid UTF-8 get replaced by the decoded String.

The same renames apply across the other message classes that share this runtime. These include `liveTagGroup` (including `readMessage` and `readBool`), `homeRecommendUserCard` and `liveMediaCard`. Every class needs the same mapping so nothing mixes old and new names. I still need to confirm each remaining call site compiles against the real signatures, especially overrides whose return types changed, such as `clear()` and the stream `mergeFrom`.

A test should round-trip a message with title, code and coins and check that `getSerializedSize` equals the length written. It should parse bytes that contain an unknown field and confirm they are re-emitted unchanged. It should also check that repeated tags keep the last value, and that invalid UTF-8 in title still returns a string without being cached. Finally, `build()` on the builder, and merging one message into another, should still concatenate unknown fields.